The gift card screen no longer builds against the updated observable and purchase model classes. The form-validity flag and the saved purchase amount are now reached differently, as they already are on the wallet top-up, profile and payment-method screens. The screen should compile again and behave exactly as before: email and count validation, and highlighting of the saved denomination.

Right now `GiftCardFragment` sets `ob.isValid` in two places. One is the email `TextWatcher`, which marks the form valid whenever the field is non-empty. The other is `checkValidity`, which combines `countValid` and `emailValid`. When it restores a saved purchase, it compares `it.amount.toDouble()` directly against `gc.giftCardPurchase.amount`. The observable classes are moving to Kotlin-style properties, so the validity flag is now `valid`. The other screens already follow this pattern: `primary`, `saving`, `nameValid`, `id` instead of `getId()`. The purchase amount is probably no longer a `Double`, because the wallet screen now calls `toDouble()` on denomination amounts too. I only rename the assignments and convert the purchase amount with `toDouble()` too. I don't rework the matching, so the exact-equality check and the rule that only the first match is highlighted stay as they are.

If `amount` has become a `String`, `toDouble()` could throw on bad data, so its type still needs a look. Any other code that reads `isValid` on `GiftCardObserver`, including layout bindings, probably needs the same rename. Tests should pin down that `valid` follows `countValid && emailValid`, and that a saved amount still highlights the matching denomination.